MultiHandler bundles several unrelated jobs: touch-gesture holding, Drive backup and restore, and relaying list diffs. Because of this, MediaListAdapter depends on it just to report list changes. The adapter should report diff updates without it, so MultiHandler can be dropped from the build while the list keeps animating changes correctly.

When the media list refreshes, MediaListAdapter clears arrayList and refills it from children.flatten(). It then creates a MultiHandler(this) as the update callback and wraps it in the z4.b_2 batching object. Finally it dispatches the computed diff, walking the diagonals from the end and starting from diffResult.b as the current list size. The only thing MultiHandler does here is turn insert, remove, move and change events into notify calls on this adapter. Callers like TouchForwarder, MiniPlayer and BackupRestoreTask are moving to narrower types, so this call site is probably the last one blocking MultiHandler's removal.

I could add another focused class under handlers, but androidx's AdapterListUpdateCallback already forwards each event to the matching notifyItem* method. I'll use it and keep the batching and dispatch order as they are. I still need to check that z4.b_2's constructor accepts a ListUpdateCallback, and that the change payloads reach the adapter the way they did before. A test should run a diff that mixes inserts, removals, moves and changes, then confirm the adapter observer gets the same notifications and ends with the same contents.